The permission checker refers to the snackbar host state through an opaque `c0` import. Its fields are named `listener` and `helper`, which say nothing about their roles. It should use the real Compose Material3 `SnackbarHostState` and have descriptive names, so the permission and rationale flow is easy to follow and stays consistent with the rationale helper it calls.

Today `PermissionChecker` imports `SnackbarHostState` from `c0` and holds a `listener: h_2` and a `helper: SnackbarHostState`. `requestPermission` calls `listener.z(permission)` to launch the request. When a rationale is needed, it launches `RationaleActionSuspend(helper, rationale, context, listener, permission)` in `scope`. The real roles are a permission launcher and a snackbar host. I am switching the import to `androidx.compose.material3.SnackbarHostState` and renaming the fields `launcher` and `snackbarHost`. Behaviour does not change: `onGranted` still runs only on an exact granted result, and `launcher.z(permission)` is still the request action.

The tricky part is the argument order. `RationaleActionSuspend` is being renamed to take `(snackbarHost, message, context, launcher, permission)`, and the rationale text must stay in the message slot. An action tap must still re-request `permission`, and a dismissal or timeout must not. Other callers that pass `c0.a3_2` probably need the same type change. A test should check that the rationale text appears in the snackbar and that only `ActionPerformed` triggers `launcher.z(permission)`.